When valid staff confirms and their device is registered in the company, the answer reports the wrong company_device_id. It matches the new customer's id rather than the device row just created. A failed device insert also goes unnoticed. The answer should carry the real company_devices id, so clients can refer to that device.

In ConfirmMessageHandler, three confirm paths first obtain uid, probably from the customer insert just before. They then call dao_company_devices.insert and throw its return value away. The later "if (uid > 0)" check, and probably the company_devices part of the answer, still use the customer's id. The device id only looks right by chance, when the two sequences happen to line up. If the device insert fails, the code still reports success. I will assign the insert's return value to uid, and only when uid is already positive, so a failed customer step does not go on to insert a device. The existing check then also catches a failed device insert. I have to do this in all three copies of the logic.

The test has to break the coincidence. Before the call, it inserts filler company_devices rows with company_id 0 until max(company_device_id) is at least 2 greater than max(customer_id). The new device's id then differs from the new customer's. The test keeps the check that exactly one 'staff-device' row exists for the company. It also asserts that the answer's company_devices.company_device_id equals that row's id in the table.